Several test Javadoc comments start with tags like "Job 15:" or "Jobs 11 and 15:". These are internal work-item labels that mean nothing to someone reading the test code now. They point to a planning scheme that is not part of the project, and they make the comments harder to read. The comments should describe only what each test checks. The test behaviour stays exactly as it is. This is a documentation tidy-up so the tests read cleanly on their own.

Each test in LibraryViewsTest has a one-line Javadoc comment that opens with "Job 15:" and then says what the test checks. This applies to completionRow, audioDeviceFilter, codingLayout, helperKeysAndScrollView and codePrompt. LexerTest's pythonSample opens with "Jobs 11 and 15:". The text after the prefix already describes the test well, for example the completion row tinting the matched prefix, or CodingLayout colouring Lexer tokens. The job numbers add nothing a reader can use. They come from a work breakdown that readers of the code have no way to look up.

I'll remove the prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "The completion row…", "CodingLayout's editor…", "The old helper widgets…". Everything else in each comment stays word for word. I could reword the comments more broadly, but the descriptions are already accurate, and keeping the change narrow makes it easy to review. I'll leave alone any annotations, method names and assertions. Nothing that runs is affected.

The same prefix probably appears in other test files, and possibly in production comments too. I'll search the whole project for "Job " and "Jobs " patterns and clean those up as well, so none are left behind. I should check the search doesn't catch unrelated uses of the word "job". No new test is needed because behaviour doesn't change. Running the existing suite is enough to show that only comments were touched.